GeometryEditor's constructor and its vertex cleanup step are hard to read. The vertex snapshot is held in a variable named `_s`. The Info section reaches one PolygonShape2 through five identical final aliases, shape1 to shape5. The duplicate-removal loop works on `r`, a second name for the polygon `s`. Whoever maintains this code has to stop and check that these names all point to the same object. Please tidy these spots so the intent is obvious. Nothing in behaviour, UI layout or the values the Info rows show may change.

The constructor clones the geometry's vertices into `_s` and guards the vertex UI with a null check on it. The snapshot exists so the Info rows describe the geometry as it was when the window opened. Later it builds one `PolygonShape2 shape` from the snapshot. Before each of the five ReadOnlyRow anonymous subclasses it declares another final local, shape1 through shape5, all assigned from `shape`, and each getValue override reads its own alias. All five rows therefore read the same object. The comment already admits the aliases are "just final aliases for the anonymous classes".

The aliases exist only because anonymous classes need a final or effectively final local to capture. Declaring `shape` itself final meets that requirement directly. It is never reassigned, so I can make it final at its declaration and have every row read it. That removes five redundant locals and the confusing comment. Keeping one alias per row would preserve exactly the noise I want gone. Renaming `_s` to `verticesSnapshot` makes the purpose plain and matches the existing comment about the snapshot.

In the cleanup step, `toxi.geom.Polygon2D r = s;` is a plain alias. `s` is already in scope, and the loop and the closing-vertex check operate on `s.vertices` through `r`. Using `s` directly removes the indirection. I'll drop the alias and point the iterator loop, the `si` size read, and the first/last vertex lookups and removal at `s.vertices`. The iterator-based removal and the `si > 0` guard stay as they are. The comment that explains `first` holds the last vertex and `firstV` the first also stays, since those names are confusing but outside this tidy-up.

For edge cases, the null check on the snapshot now reads `verticesSnapshot`. It runs after `.clone()`, so a null from getVertices would already have failed; that is existing behaviour I'm not touching. Capture semantics don't change. Each row previously captured a reference to the same PolygonShape2, and now all capture that reference directly. Because the shape is built from the cloned array, the rows still report the opened-state geometry. No other code refers to these locals, so nothing else needs changing.

A test should open the editor on a known polygon and check that numVertices, isConvex, isClockwise, Area and Circumference report the snapshot's values even after vertex edits. For the cleanup, a polygon with consecutive near-duplicate vertices and a closing vertex equal to the first should end up with those removed, exactly as before. An empty vertex list should not throw.